The programme guide grid loses track of the focus when the channels' events change under it. If the event being focused is taken out of its channel's list, the focus should pass to the event that follows it. Moving down onto a channel whose first event only starts after the focused time should land on that event rather than do nothing. Both keep remote navigation working on live, changing data.

The guide keeps a focused event per channel row and, on up or down, probably looks in the neighbouring channel for the event that covers the focused time. Two cases are weak. First, when a channel's overview list removes the focused event and fires a range-removed notification, the focus can be left on an index that no longer means the same event, or nothing is reported as focused. What I want is for the event now at that index, the next one in time, to take the focus and be reported as such, here "0:Film". Second, when a channel has no event at the focused time because its first event starts later, the vertical move likely finds no match and the key goes unhandled. Falling back to the first event that starts after the focused time is a better choice than refusing the move or jumping to the channel's last event, because it keeps the user near the time they were looking at.

The test should move right a few times onto the first channel's overview events, then remove the focused one and notify. It should check that the last reported focus is the following event. Next it should add a later-starting event to the third channel and notify a full change. Two presses of down must both be handled, and they must report "1:Match" and then "2:Cartoons". That pins the removal handling and the later-start fallback together.